The My Recipes list has two problems. First, when a recipe has been removed on the server, it stays in the list after a sync and keeps showing up. Second, tapping the chip that carries a film simulation's name, such as "Velvia", does not narrow the list to that simulation's recipes. This happens even offline, when only local rows are shown. The list should match what the server holds, and a simulation-name chip should filter the list the way the other chips do.

In MineFragment's sync, rows that were fetched earlier but are missing from the server's answer are collected into toDelete. They are then handed to formulaRepository.updateFormulas, so they are written back instead of removed, and they stay in the local list. The intent is that these rows leave the store, so I'll delete each one by its filmID through deleteFormula. I could add a batch delete instead, but deleteFormula already exists and works per row, and a loop over an empty list does nothing, so the isNotEmpty guard can go. The save of toSave stays as it is.

The filter in the same fragment matches a tag against the formula's tags list or against filmSimulationID. The tool chips probably include plain simulation names like "Velvia". A chip like that equals neither the tags nor the ID, so tapping it leaves rows out. I'll add a third condition that compares against filmSimulation. A null tag still shows the raw list unchanged.

The tests should cover both fixes. In the sync test, I'll seed a local recipe with filmID "removed" that the server doesn't return. That row then has to be gone once sync ends, next to the existing pinned "old copy" case. In the offline test, I'll insert two local rows with different simulations, Velvia and Provia, and wait for both to appear. The order isn't guaranteed, so I'll compare sorted IDs. Then I'll tap the "Velvia" chip, found by its index in toolAdapter's data, and expect only local-1 to remain. The test also keeps checking that nothing calls film/myFilms while offline.